The service area screen is out of step with the shared toolbar and image-loading helpers used across the app's fragments. Its toolbar setup and its cache-bypassing image loads call those helpers in a form that the other screens no longer use, so this fragment falls behind as they move to one common calling style. Bring the screen in line with that style. Its behaviour must not change: the close icon still goes back, and each tab, plus the first tab on entry, still shows its service area map freshly loaded rather than from cache.

Right now the fragment builds its toolbar with `initToolbar(binding.title, title, R.drawable.btn_close_28, onBtnLeftClickListener = {...})`. The icon is passed by position and the back action goes through `onBtnLeftClickListener`. It loads the map images with `nonCacheDisplayImage(binding.ivServiceArea, path)`, which relies on the surrounding receiver to supply a context. That happens once per tab index 0 to 3 in the tab callback, and once directly inside `context?.apply` so the engine oil map appears before any tab callback fires. The other fragments, such as the inspection report list, the search address screen and payment progress, are moving to `initToolbar(binding.title, title, leftIcon = ..., leftClick = {...})` and to `nonCacheDisplayImage(context, imageView, path)`. The older forms here would drift from the helper everyone else uses.

The change is to name the toolbar arguments `leftIcon` and `leftClick` and to pass the context as the first argument to each image call. Inside `context?.apply`, `this` is the Context, so passing `this` is correct. In the tab callback I have to confirm that `this` is also a Context at that point, probably through an enclosing `context?.apply`, and not the listener or the fragment. If it is the wrong receiver, it will either fail to compile or hand over the wrong object. I'm keeping the existing receiver structure instead of switching to `requireContext()`, so a detached fragment still just skips the load.

The tab-to-path mapping stays as it is: engine oil, battery, inspection, EV inspection. So does the initial load. A check should pin down that each tab shows the right map, that the first map appears on entry, that images load uncached, and that the close icon pops back.